The ShopDetail model is used to carry order, service and consumption-record data, but its properties still have shop-profile names such as longitude, latitude, city, email and photo. Each one secretly stores something unrelated, like the shop name, shop ID, order status or price. The real meaning lives only in trailing comments and in notes at the call sites. This makes every parser and screen that touches orders hard to read and easy to get wrong. The properties should be named for what they actually hold, and every caller should keep storing and reading the same data.

Right now ShopDetail declares nineteen string fields whose names describe a shop's location and profile: longitude, latitude, category, district, city, remark, address, province, email, photo, tags, openTime, closeTime, area, description, name, level, rating and shopId. None of these names matches what goes into the field. The comment beside each one tells the truth. longitude holds the shop ID from "shopid", latitude holds the shop name from "shop", category holds the order number, city holds the status text, remark holds the status code, photo holds the price, and so on. The callbacks admit this too: OrderListCallback2 says the setters "carry unrelated meanings", and ShopDetailLoadCallback explains that photo is the price, rating the discount and level the buy count.

The cause is simply that a shop-profile bean was reused as a general order/service record, and the names never followed the data. The fix is to rename the fields, and their getters and setters, after the JSON keys they really carry. That gives id, shopId, shopName, orderNumber, goodsName, status, statusId, time, addTime, finishTime, price, vipPrice, originalPrice, score, vipScore, name, payType, buyNum and discount. I will update the comments to say only what the value means. For name and payType I will note the alternate meaning in consumption records ("way") and in pending orders (settlement method).

I could leave the old accessors and add well-named aliases next to them, but then two names would point at one value and the confusion would stay. A separate order class is tempting too. But the same object flows through several callbacks and listeners, so swapping the type is a much wider change than renaming. A plain rename keeps the shape of the class, including Serializable and the existing serialVersionUID, and only changes what callers have to type.

The subtle part is shopId. The name is kept, but its meaning changes. Today it holds the order or service ID, and the shop's own ID sits in longitude. After the rename, shopId holds the shop ID from "shopid" and the new id holds the record ID. So I cannot rely on the compiler for shopId. Every setShopId and getShopId call has to be checked by hand. The writers are OrderSearchCallback, OrderListCallback, OrderListCallback2 and ShopDetailLoadCallback. Service items in ShopDetailLoadCallback call setShopId with the item's "id", so that must become setId. The readers, such as OrderItemClickListener2 and whatever adapters show these lists, still need a look. A listener that expected the order ID from getShopId must switch to getId. name is the same kind of case: it holds paytype today, and ShopDetailLoadCallback stores the service name in description, so that write becomes setName. getName itself stays, but a reader expecting the pay type from it must switch to getPayType.

The other renamed accessors will fail to compile at any caller I miss, which makes them easy to track down. The JSON keys stay exactly as they are, including the oddly spelled "pirce", "vippirce" and "originpirce", because they come from the server. The calls that store "addtime" twice can keep doing so. It is harmless. Score and vipscore are still turned into strings with String.valueOf on getInt.

For tests, I want to build a ShopDetail from each callback's sample JSON. Then I want to check that every key ends up behind the accessor named for it: "shop" in shopName, "shopid" in shopId, "id" in id, "order" in orderNumber, "statusid" in statusId, and so on. Most important is a test that keeps shopId and id distinct, since that is where a silent mix-up could slip through. A check that a listener opening an order detail screen passes the record ID, not the shop ID, would cover the reading side.